The photo grid adapters use inconsistent listener-registration names. This screen calls setOnDeleteListener and setOnItemClickListener, while other screens call getter-style methods that actually register listeners. The photo grid on the publish-date screen should use the same clear setter names as every other screen.

In this activity, the photo grid is built from an AlbumGridAdapter. Delete and item-click listeners are attached through setOnDeleteListener and setOnItemClickListener. Other screens register on the same adapters through methods named getRemoveListener and getItemClickListener, which take a listener and store it despite their getter names. ReportActivity also loads its data with setAlbums rather than setData. The adapter API is being unified on setRemoveListener and setItemClickListener, and that probably removes the old names, so every caller has to move to them.

Here the change is only a rename at the call site. PhotoDeleteListener and PhotoItemClickListener stay as they are. I keep setData, which is already the shared name.

Other things still need a look:
- Whether any other caller of the old names remains.
- The adapter classes themselves.
- A related type change for "publish_type": the result callback now stores it with putInt, so getMediaType must return an int.

A test should check that tapping and deleting a photo in the grid still reach these listeners.